The mute-action callback and its sibling callbacks refer to the Kotlin runtime through opaque short names such as l_2, bf.l_2 and t_2. Nobody can tell what they are without digging. These should read as the real Kotlin lambda, function-type and Unit types, so the code is understandable and consistent across the project.

VideoMuteAction extends a base class imported as kotlin.jvm.internal.l_2 and implements an interface named bf.l_2. Its d method casts the incoming value to Number, takes intValue, passes that to applyVolume, and returns re.t_2.a. From how it is used, l_2 is probably the Kotlin Lambda base, bf.l_2 the one-argument function type, and t_2 Unit. The behaviour is fine; only the names hide what the class is. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I keep d and the singleton field a as they are, because callers elsewhere invoke d. Renaming those would also mean touching every call site, which is out of scope here. The same renaming has to go into the other callbacks that use these names, such as the dismiss actions and the download notifiers. They also use k_2, probably Intrinsics. A compile is the main check. A test could confirm that d still passes the truncated int to applyVolume and returns Unit.a.